The account header binding no longer builds against its pager binding base class: it reads and writes an `account` field, while the base probably keeps the bound account as `mAccount`. Setting an account on the header should store it where the base class and the header's bindings expect.

Right now `setAccount` stores into `this.account`, and `executeBindings` copies `this.account` into a local before checking the dirty flags against mask 6 and filling the header texts. The pager base class is probably being reworked alongside the other account binding bases, and its field now seems to be `mAccount`. The header keeps using the old name, so it either fails to compile or writes to a field nothing else reads. I'll point both the setter and `executeBindings` at `mAccount` instead of adding a second field in the subclass. A duplicate field would hide the base one, so any getter on the base would return a stale value.

The rest of the file probably needs `R` and `DataBindingComponent`, so I'm adding those imports. The dirty-flag logic and the null-account path stay as they are. I still need to check that `AccountPagerBinding` really declares `mAccount` and that nothing else still reads `account` on this class. A test should set an account and check that a later `executeBindings` reads that same account from the field the base class exposes.